View-binding code across the app writes `findViewById<...>(...)!!` even though the lookup already gives a non-null platform type in Kotlin. The `!!` adds noise and probably compiler or lint warnings. The binders should read cleanly, with no redundant null assertions, and behave exactly as before.

In this file, `bindConfirmButton` looks up `R.id.doneButton` and `populateStationPicker` looks up `R.id.stationPicker`. Both end the lookup with `!!` before calling `setOnClickListener` or `let`. The generic `findViewById<T>` is a Java method, so Kotlin probably treats its result as a platform type. The assertion then adds nothing, and a missing id would fail at the first member call anyway. Dropping `!!` keeps the crash-on-missing-view behaviour. It only changes which line the exception points at and that it is a plain NPE, which is fine here. I'm not adding `?.` or `requireViewById`, because those would either hide a layout bug or change the API level needed.

The same pattern is in the lounge, booking, time-selection and connections binders, so I'll fix them together for consistency. A test isn't really needed. The existing binding tests should still pass, and a compile with warnings checked would show whether the redundant-assertion warnings are gone.